The app misbehaves when the server answers badly or the phone is offline. When a category's product list or a search gets an HTTP error, the screen can crash on the empty body. When a next page fails, the loading row stays at the bottom and no further page is ever asked for. A pull to refresh with no connection leaves the spinner and shimmer running. A restaurant whose free-delivery price comes back empty crashes the home screen. Each of these cases should end quietly, leave the screen usable, and be covered by tests.

In FragProductList and FragProductSearchList, onResponse checks `response.body().getSystemUpdate().equals("2")` without checking the body first. An error status gives a null body, so that check is where an HTTP 500 on getProductList or getSearchProduct crashes. Guarding it with `response.body() != null` lets the existing else branch deal with the failed answer. I would rather do that than add a separate early return, because it keeps the maintenance check in one place.

The paging is the second problem. When a next page is asked for, a loading row is appended to mProductListModelArrayList and `loading` is set. onFailure currently only hides the shimmer, stops the refresh and, in FragProductList, logs the throwable. It never removes that row or clears `loading`, so the list is stuck. Using the same test as elsewhere, `!finalStartLimit.equals("0")`, I remove the last item, notify the removal and reset `loading`. The first page has no loading row, so it is left alone.

The no-network branch has the same gap, and it also leaves the spinner and shimmer running. There I hide the shimmer and stop the refresh straight away. The row removal, though, has to be posted on mRecyclerViewProduct. The insert of the loading row is itself posted, so removing it synchronously would run before the row exists.

FragHome parses getPriceOverDeliveryFree() with Float.parseFloat, which throws on an empty string. I check it with TextUtils.isEmpty and write 0 in that case. Zero means no free-delivery threshold, which seems the most neutral value. The product detail, favourite, add-to-cart, discount, remove-discount, order posting, cart and verifyOrder calls probably have the same unguarded body access. They still need a look, and the tests here should exercise each of them.

The tests belong in OrderingTest and drive the stub server's failures. Judging by how the tests use them, status 500 probably means an error answer and 0 a transport failure. For the product list, the test first answers with an error. It then removes the active NetworkInfo from the ConnectivityManager shadow and fires the SwipeRefreshLayout listener through its private mListener field. After that, both refreshing and the shimmer must be off, and the network is restored.

For search, the test first answers with an error. It then searches "e", which fills eight rows, and makes the next page fail. The count must stay at eight, so the loading row is gone. Scrolling up and down again must add a loading row (nine), which proves `loading` was reset. The list then settles back at eight.

For product detail, a failed load followed by going back and opening it again must show "Margherita". A failed favourite and a failed add-to-cart must keep FragProductDetail shown with the cart count hidden. For the cart, a failed discount followed by a retry must show 13.30 €. A failed removal must keep that total. A failed order must stay on FragConfirmOrder, and failed getCartItem and verifyOrder calls must stay on FragOrderSummary. I also reopen an ingredient dialog and close it with its back arrow before adding to the cart, so the chosen extras are not lost.

For the free-delivery price, the test edits KEY_MANAGER_DATA_JSON to hold an empty price_over_delivery_free. It then builds a fresh ActHome and asserts that KEY_IS_FREESHIPPING_PRICE_AMOUNT reads 0.